On the fifth curve, the marked point is picked at random once. If points are later removed from that curve, the stored index can end up past the end of the list. The mark then points at nothing and can break painting. After removals, the mark should land on one of the points that remain.

Right now the painting code for curve index 4 picks `pos` with `Random.nextInt` over the size of that curve's point list, and only does so while `neverGenerated` is set. That keeps the mark stable across repaints. Once the index is chosen, though, nothing checks it again. If right-clicks remove points from the curve, `pos` can stay at a value that is no longer below the list size. The later lookup of that point is probably out of range.

I'll keep the pick-once behaviour and also re-pick when `pos >= size`. Clamping to the last point would make the choice stop being random. Re-picking on every repaint would make the mark jump around. The existing comment says the size is at least five here because drawCurve keeps the flag only for curves with five or more points. I should probably recheck that this still holds after removals, since `nextInt(0)` would throw. The test draws ten points, forces `pos` to 9, and removes five. It then asserts that five points remain, that `pos` is below 5, and that the pixel at the offset (+2, +2) from the marked point is black.